The spawn-tuning constants in GnollKingSpawner and HobgoblinSpawner still carry "TODO(tune-spawn)" markers, even though the values have been settled. Anyone scanning for open TODOs keeps tripping over these, and a reader reasonably assumes the numbers are provisional. Please clear the stale markers from both spawners so the comments read as plain descriptions of settled values. Keep each comment's explanation of what the number means, and leave the values and behaviour as they are.

Each tuning constant in GnollKingSpawner carries a trailing comment that begins with "TODO(tune-spawn):" and then says what the value does. That covers the trigger count of 3, the 8.0 cluster radius, the 0.5 spawn chance, the 100-tick scan interval, the 32.0 exclusion distance, the cap of 3 kings per region and the 128.0 region radius. The values are treated as settled now, so the TODO prefix is noise. It misleads readers and clutters TODO searches. The descriptive half of each comment still helps, because the Javadoc above says these constants only take effect through CONFIG, so a reader needs to know what each number controls.

I'll strip only the "TODO(tune-spawn): " prefix and keep the rest of each comment word for word. I won't delete the comments outright, since that would throw away the only explanation of units and meaning, for example that the scan interval is in ticks. I'm not touching any value. GNOLLKING_DEBUG has no TODO and stays as it is. The same prefixes sit on the HobgoblinSpawner constants, including its separate MAX_KINGS_PER_REGION and KING_REGION_RADIUS, so those get the identical cleanup in the same pass. Otherwise a repo-wide search for the tag would still turn up half of them.

Nothing the compiler sees changes, so there's no behaviour to test. The useful check is a search for "tune-spawn" across the project afterwards, to confirm nothing else still uses that tag. If other places do, they probably need to be looked at separately rather than silently left behind.